The games service class exposes its public methods under names with a stray "2" suffix, such as getInstance2, signIn2, loadSnapshot2, deleteGifts2, onActivityResult2 and isProfileVisible2. Callers, tests and doc comments have to use these confusing names. They should use plain names instead, with the behaviour unchanged.

Today MainActivity gets its helper through GamesManager.getInstance2(this) and forwards every activity result to adHelper.onActivityResult2. The suffix carries no meaning. No second variant of these methods exists beside them, so each "2" name is the only entry point. It is unclear why the suffix is there. The simplest fix is to rename each method in place rather than add plain-named wrappers, because wrappers would leave two names for one thing. The bodies stay as they are. getInstance still creates the instance lazily on first call, and onActivityResult still does nothing.

The rename has to reach every caller. That means MainActivity, PvpRoom, GameHost, the tests OptionJobsTest, DataStoreHandlerTest and BattleTest, and the class's own Javadoc that mentions getInstance2 and deleteGifts2. Other callers probably exist, so I need to search the whole project for each old name. A successful build plus the existing tests pins the change down, since no behaviour moves.